The public static field that holds the registered wand item is named in a mixed style, PinkheartMetaminerWand_ITEM, unlike the usual Java naming for static item fields. It should follow upper snake case so it reads as a constant-like registry handle and matches convention. Behaviour must not change.

Today the class declares a public static class_1792 called PinkheartMetaminerWand_ITEM. It stays null until onInitialize assigns it from registerItem, and the item group listener registered on class_7706.field_41060 later passes it to entries.method_45421. The name copies the class name's camel case and then tacks on _ITEM. That breaks the upper-snake-case convention for static item handles and makes the field look like a type reference. I am renaming it to PINKHEART_METAMINER_WAND_ITEM. The field stays non-final, because onInitialize assigns it after class load, so the name follows convention without claiming immutability.

Both uses in this file need updating: the assignment and the read inside the lambda. The timing stays the same, so the existing comment about the field being null until initialization still holds. Because the field is public, any other code referring to the old name would break at compile time. I still need to search the project for references before renaming. No new test is needed. A build confirms every reference resolves, and the wand should still appear in the same creative tab.